The signup screen is out of step with the rest of the app's activities. It pulls its request helper, API client, session data and home-button handling from package locations and helper methods that the other screens (login, profile, orders, quiz result) are also being moved away from, so the signup screen probably no longer builds against the shared utilities. The signup screen should use the same shared utilities and session accessor as those screens, and the toolbar's up arrow should behave like the system back button. Validity-date checking and sign-up behaviour must stay the same.

SignupActivity imports RequestUtils from app.helpers and keeps a SubscriptionStore in a field named subscriptionStore, which it creates in onCreate. isOutsideValidity reads "start_date" and "end_date" through preferences.getSessionData(). The home menu item calls NavigationUtils.navigateUp(). The other activities are converging on app.utils for RequestUtils, ApiClient, ApiRequest and SessionManager. They read stored fields through getUserDetails(), and they handle android.R.id.home with the Activity's own onBackPressed(). Their old calls to the navigation helper use a different method name in each screen (navigateUp, goBack, navigateBack, onHomeSelected), which suggests that helper is not dependable. Calling the framework's back behaviour avoids relying on it at all.

I'm switching the import to app.utils.RequestUtils and replacing SubscriptionStore with ApiClient. I'm leaving the field name subscriptionStore alone, because renaming it would mean touching every use in the file and in any callback that reaches into the activity, such as SignupCallback. That still needs a look, to confirm that the methods it calls on the field exist on ApiClient. In isOutsideValidity I only swap the accessor to getUserDetails(). The logic stays as it is: the current date is reduced to a day through format-then-parse, and both ends of the range are inclusive. Only ParseException is caught, so a missing key still hands null to parse. This change does not alter that. I also need to check that the SessionManager in app.utils really stores "start_date" and "end_date" under those keys in what getUserDetails() returns.

Tests should first show that the activity compiles against the app.utils classes. For isOutsideValidity, a test should return false when today equals start_date, when today equals end_date, and when today lies between them. It should return true for a day before start_date and a day after end_date. A test should also check that selecting the home item finishes or backs out of the activity, just as pressing back does.